The dashboard fragment asks for two runtime permissions, phone calls and external storage writes, using the bare request codes 0 and 1. Whoever handles the activity's permission result has to know those numbers by heart to tell the two requests apart. The API-level check is also written as the raw number 23. I want the request codes to come from the project's shared definitions, and the version check to say which Android release it means. Nothing about when or whether permissions are requested should change.

In DashboardFragment, opening the contacts screen asks for CALL_PHONE with request code 0, and initPermission asks for WRITE_EXTERNAL_STORAGE with request code 1. Each request is made only when the API level is at least 23, the permission is not granted, and shouldShowRequestPermissionRationale returns false. The comments already say the two codes must differ so the activity's result handler can tell them apart. Nothing in the code ties these literals to that handler, though, so a change to either side could make them drift apart without any error.

I'll import fr.brarator.sigh.utils.Constants and pass Constants.PHONE_CALL_PERMISSION and Constants.WRITE_EXTERNAL_STORAGE_PERMISSION. Those names probably already exist in the shared constants class, because no other file needs to change. That is still worth confirming, along with their values. If the activity's onRequestPermissionsResult still compares against literal 0 and 1 and the constants hold other numbers, results would be routed to the wrong branch. Either the values must match or the handler should switch to the same constants. I'll also check that the two constants are distinct, since both requests go through the same activity. I'm not defining the codes locally in the fragment, because the whole point is for the fragment and the handler to share one source. The javadoc on initPermission still says "Request code 1", so I need to update it if the value differs.

For the version gate, I'll replace 23 with Build.VERSION_CODES.M. That is the same threshold, so devices below M still skip the request and navigation to MyContactsFragment_ proceeds regardless. A test should check that on M and above each request is issued with its constant code, that the two codes differ, and that below M no request is made.